Every request the WeChat Pay client sends (shop info, config, refunds, refund lists, deal sums, print data, unified orders, order lists and details, micro pay, goods tags, Ferris wheel and live coupon codes) signs its JSON message with a hard-coded placeholder string instead of the partner's real signing key. The verification client has the same problem. As a result, signatures do not match what the proxy server expects, so these calls are likely to fail. I want all of these requests to sign with the project's configured key from one shared place. Unused leftover fields should be cleaned up too.

Right now each request method in WechatPayClient builds a Protocol.Request with partner "HY001S", the command REQUEST_COMMAND, the JSON body as the message, and a sign made by EncodeUtils.encodeMD5 over the JSON concatenated with the literal "YOUR_SIGN_KEY", using "utf-8". That literal looks like a template value that was never filled in. VerificationClient does the same in its four request builders for SEARCH_COMMAND and TCODE_COMMAND. Because the server probably computes the same digest with the real key, every message signed this way will likely be rejected.

The cause is simply that the key lives as a repeated string literal in about fifteen places in this file and four in the other one, with nothing tying them together. I want one source for the value. Both classes extend BusinessClient, and VerificationClient already reads USER_ACCOUNT as an inherited constant, so a SIGN_KEY constant reachable the same way fits the existing pattern. Each call site then becomes jsonX + SIGN_KEY, and the concatenation order, the MD5 call and the charset stay as they are. The only thing that changes is the suffix string. I still need to confirm where SIGN_KEY is actually defined, whether in BusinessClient or in something like Constants, and that it holds the real value. Otherwise I am only renaming the placeholder.

I could have added a private helper in each client that builds and signs the request. That would shrink the repetition, but it is a bigger refactor across two classes, and the methods differ in command and message variable. Keeping the edit to a constant swap leaves the request shape obviously unchanged and keeps this change small and easy to review. A shared signing helper can come later.

Both clients also declare a static SecureRandom RANDOM and import java.security.SecureRandom, but nothing in the request paths uses it. I am dropping the field and the import in both files so the compiler and linters stop flagging them. Before removing it I will search each class to make sure no method, such as a nonce generator, actually reads RANDOM, since removing a field that is still referenced would break the build.

For edge cases, two methods in WechatPayClient both use a variable named jsonUnifiedorder, and VerificationClient uses that name in all four methods. Each of those needs the same replacement, and none should be skipped. I should also grep the rest of the project for any other "YOUR_SIGN_KEY" literals in sibling clients so one call site does not keep signing differently from the others. If SIGN_KEY comes from configuration and not a compile-time constant, I need to think about what happens when it is empty. The sign would then be just the MD5 of the message, which should fail loudly on the server rather than silently.

A test should build each kind of request against a stub socket, read back the delimited Protocol.Request, and assert that its sign equals EncodeUtils.encodeMD5 of the message plus SIGN_KEY with "utf-8". That pins the concatenation order and the charset. Another check should assert that the sign never equals the digest computed with the old placeholder, and that partner and command are unchanged for each method.